The loader that records and reports on ad position requests has nowhere to keep the per-request session data it works with. It needs the trace and session ids, cache key, request timing and delay, load mode and result, chain status, ad position and source details, strategy details, ecpm and weight, error details, and success or cache flags. SessionState should carry these values so the loader can set them during a request and read them back when it reports. Without them, the loader cannot record or report a request's outcome.

SessionState today ends with a method that builds and returns a result. It has no fields for the details of a single request session. PositionLoader and its collaborators record a request's trace id, session id, cache key, timing, load outcome, chain status, position and source identity, strategy identity, pricing and error information. None of that has a home on the session object now. The most direct fix is to give SessionState those fields, so the loader can write them as it works through a request and read the ones it reports.

I want plain private fields with simple accessors, not a map of named values or a separate holder class. Typed fields catch misspellings at compile time. They also keep each value's type clear: int codes, double for ecpm, bidEcpm and weight, long for requestTime and delayTime, and boolean for success and fromCache. I give getters only to the values that are read back: autoStrategyId, cacheKey, firstRequestTime, loadMode, loadResult, requestTime, sessionId and traceId. The rest are only ever written, so they get setters only. That keeps the surface small. loadMode gets a getter but no setter, so it reads 0 unless something inside SessionState assigns it. I still need to check whether a caller expects to set it.

firstRequestTime is a boxed Long on purpose. Null means no first request has been seen yet, which an unset primitive long could not tell apart from a real timestamp. Every other numeric field defaults to zero, and reporting code has to accept that a zero may mean "never set". The String fields default to null in the same way.

I add two derived reads. getWaitTime returns delayTime, because the wait before a request is its delay, and keeping one stored value avoids two fields drifting apart. getDefaultTraceId returns sessionId, since a request without its own trace id is traced under its session. It does no fallback itself and can return null if sessionId was never set, so callers still choose when to use it instead of getTraceId. The naming of vAdPosId and setVAdPosId, with a lower-case letter followed by an upper-case one, is worth a look. If the report is serialized by bean introspection, the property name may come out differently from the field name.

The call sites in PositionLoader have to move to these accessors, along with the other files that produce or consume the data. In the same area, the places that derive a strategy name in PositionLoader, extractId and the block that fills strategyName, should read the strategy's name instead of its id. Otherwise what is recorded as a name would really be an id. The rest of each of those methods stays as it is.

A test should round-trip each getter-backed field through its setter. It should check that getWaitTime returns whatever setDelayTime stored, and that getDefaultTraceId returns the session id, or null when none was set. It should also pin down the defaults: firstRequestTime starts as null and getLoadMode starts at 0 on a fresh SessionState. For PositionLoader, a test should confirm that the strategy name it extracts comes from the strategy's name field, not its id.